In the exercise timer screens, a countdown that is started again, such as resuming after a pause, does not stop the one that was already running. It only stops itself on a later tick once it sees a flag. Runs that overlap can both update the countdown and progress display. Restarting or resuming should leave exactly one countdown running, in Pause_20 and in the similar activities.

Today Pause_20 creates each CountDownTimer anonymously, both in onCreate with timeInMils and in the resume path with updateTimer taken from timeRemaining. No reference to either timer is kept. The only way an old timer stops is by noticing a pause or cancel flag during its own onTick. If the resume path runs while an earlier timer is still alive, for example after a fast pause/resume, two timers tick against the same views and the same timeRemaining.

I'll keep the current timer in a countDownTimer field and assign it at both creation sites. Before resuming I'll cancel whatever timer the field holds, with a null guard because the field can be empty. The flag checks inside onTick can stay as they are. Cancelling is simply a direct stop added on top of them. The sibling activities need the same field and cancel-before-create around their timer creation. I can't easily pin down the double-timer case with a test, so I'll check it by hand: press pause and resume several times quickly, and confirm the countdown only moves at the rate of a single timer.